The shared test base builds its fixtures by writing users straight into the fake server's store. A teacher or student exists there without ever going through registration, class creation or adding students, so tests never exercise the requests the app really sends and can pass while those flows are broken. The gesture lock also carries over from one test to the next within a process, so a test can start on a different screen depending on which tests ran before. Fixtures should be built through the same server requests the app uses, and every test should start with no gesture set.

Right now `teacher(phone, custName)` calls `server.store.addUser` and then sets the mobile, school and course fields by hand. `student(custName)` adds a student the same way and copies its custCode into loginName. `logIn(user)` is the only helper that goes through the server: it posts to `Url_login` and also calls `MyApplication.getInstance().setUserInfo`. So the registration payload, class creation and the saveStudent call that generates student codes are never run by these helpers. The store state they produce is what I think the server would produce, not what it does produce.

I want the fixtures to go through the endpoints, using the fields the app's own screens send. `newTeacher(phone)` posts to `Url_register` with custName "老师" plus the phone's last four digits, email and loginName set to the phone, password "123456", the first seeded school, courseIds "2" and custType "老师", then logs in. `newClass(teacher)` builds a single-element JSON array describing an 初中 2025 初一 class and posts it to `Url_createClasses` under the key `GLOBLE_MAP_KEY`; the key name is unclear, but it is what that call takes. The class's teacher is the given one, and its only course is the first entry of the teacher's `getParamList()`. `newStudents(classId, names...)` posts the comma-joined names to `Url_addStudents` and logs each new student in with the loginName and password the server made. I split login out into `login(loginName, password)` and have it return the user info without touching the application. Tests that drive more than one user need to log several in, and only one of them should become the app's current user. The callers of the old `logIn` probably need to set the user themselves now, which still needs a look. The Gson imports and the List/ArrayList imports come with these helpers.

I read ids back from the store instead of from the responses. The class id is the last entry of `server.store.classes`, and the students are the last `names.length` entries of `server.store.users`. Both assume the server appends in order and nothing else is added between the call and the read, which holds in a single-threaded test. The class name uses `classes.size() + 1` followed by "班", so names stay distinct as long as classes are only added. `newTeacher` needs a phone of at least four characters. `newClass` needs the teacher to have at least one course in the param list, and registering with courseIds "2" should supply that.

The gesture lock's file and flag are static, one per process, so a gesture set in one test is still there in the next. In `startServer` I clear it through `MyApplication.getInstance().getGestureLock().clear()` before each test. Probably the start-up path checks that lock to decide where to send the user. That matters for the new start test, which launches the launcher activity, expects `SplashActivity`, then expects `LoginActivity` and text containing "登录".

I considered keeping the store-writing helpers next to the new ones. That would leave two ways to make a user that can quietly disagree, so I am replacing them outright. The other option was to mirror the server's registration logic more carefully inside the helpers, but that still would not test the endpoints.

What the tests should pin down is that a teacher made by registration can log in and has the seeded school and 数学. A class created through the endpoint should be findable by its id. Students added to it should log in with the server-made codes. A fresh test should always reach the login screen from the launcher, whatever ran before.